On the screen that lists people removed from a group and people who left on their own, nothing checks what happens when Android rebuilds the screen, for example on rotation. A rebuild should leave exactly one removed-members list, with the right rows, not a stacked or duplicate copy. This behaviour needs a regression check so a later change cannot break it unnoticed.

The existing removal tests open TuiQunChengYuanActivity through the group settings and check the rows under the BeiYiChuQunFragment and ZhuDongTuiChuFragment tabs. Every test uses a screen built once, though. A common Android mistake is to add fragments in onCreate without checking for saved state. After a recreate, the fragment manager then holds both the restored fragment and a new one, and the list shows up twice or shows stale data. I have not yet confirmed whether TuiQunChengYuanActivity avoids this. The safest step is a test that fails if it doesn't, rather than reading the code and trusting it.

I'll add a test in RemovalTest. It sets up a group with two members, signs in as the first, and navigates to the removal screen through QunGuanLiActivity as the other tests do. Then it builds the activity with an ActivityController so it can call recreate(). After the rebuild it checks the BeiYiChuQunFragment rows with Members.rows. No one has been removed here, so I pass 0, which is probably the expected row count. It also asserts that the support fragment manager holds exactly one BeiYiChuQunFragment. Checking both pins down the visible content and the underlying duplicate. The test needs imports for assertEquals and ActivityController. No production code should need to change unless the test fails.